The Javadoc on curIndex in GalleryActivity has lines that run past the project's line-length limit, and a comment in the video player activity does too. The comments should be rewrapped to fit, with their wording left exactly as it is, so style checks and reviews stay clean.

The field comment on curIndex explains that it starts equal to INDEX_VIDEOS. Because of that, the setCurPage(INDEX_VIDEOS) call in init returns early, the video tab keeps its layout defaults, and the photo list stays null until the photo tab is first opened. The content is accurate and worth keeping. The trouble is the wrapping: the first line carries "and the video" past the margin, so it sticks out beyond the surrounding code. This is purely a formatting fix. I won't reword anything, because the sentence documents a subtle early-return behaviour and rewording risks changing its meaning.

I'll break the lines at word boundaries so each one fits. The text reads the same, the indentation stays the same, and the field's initial value is untouched. The same thing applies to the comment about userPause and CODE_REQUEST_PAUSE in the video player activity, so I'll rewrap it in the same way. No behaviour changes, so there is nothing to test beyond the build still compiling and the style check passing.